The topic category edit screen reads its category data through accessor names that no longer match the response entity. The entity's category limit, custom category list and uncustomized list now go by other names. The screen should fill its max count, custom grid and unselected grid from the entity's current accessors, keeping today's behaviour, so it compiles and shows data again.

In the onSuccess handler for TopicEditCategoryRespEntity, the fragment returns false if the data is empty. Otherwise it stores maxCategoryCount, adds the custom categories to customAdapter when they are non-empty, and refills unselectedAdapter. The unselected grid is cleared either way and only refilled when the list is non-empty. The trouble is the accessors it calls: getMaxCategoryCount, getCustomCategories and getUnselectedCategories. They no longer line up with the entity, which now exposes getCategoryLimit, getCustomCategoryList and getNoCustomList.

The smallest fix is to switch each call to the entity's current name and leave the control flow alone. I also keep the asymmetry the comment describes: the custom list is only ever appended to, while the unselected list is cleared even when it is absent. The redundant size() > 0 check next to isNotEmpty stays too, since removing it is a separate cleanup. Other fragments that read renamed entity getters need the same kind of update, and anything else touching this entity probably needs a look. A test should check that a null or empty no-custom list leaves the unselected grid empty, a populated one replaces its contents, and the limit lands in maxCategoryCount.